IllustrationView does not compile against the current IllustrationLoader because it still reaches the loader's shared singleton through the old lowercase `instance` accessor. Both illustration-loading paths, the setter and the attribute-driven constructor, need to use the loader's current singleton accessor so the view builds and loads illustrations again.

IllustrationView goes to the loader's singleton in two places. One is the method that loads an image through a new IllustrationDrawableCallback. The other is the constructor branch that loads through ConstructorDrawableCallback before recycling the typed array. Both read `IllustrationLoader.instance`. The loader's singleton is now reached as `INSTANCE`, so the old name no longer resolves. I am only renaming the accessor at these two call sites. The callbacks, the asynchronous behaviour (the drawable is applied when the callback fires, not when the call returns) and the `typedArray.recycle()` placement all stay as they are.

I could add a lowercase alias on the loader instead, but that would keep two names for the same singleton. Updating the callers is cleaner. The dialog is moving to `ViewVisibilityKt.hide`/`show` at the same time. I should still search the project for other uses of `IllustrationLoader.instance`. A test should check that setting an illustration, and inflating with the illustration attribute, both still reach the loader and end up applying the drawable.